When the camera preview screen gets its stream address before the video surface is ready, the live picture does not start properly. The request is either handed a surface that does not exist yet, or it never starts at all. The preview should wait until the surface is ready and then start on its own, whichever of the two arrives first. It should still never start the stream twice.

Right now, once the stream address comes back, the callback creates mPlayer and calls startRealPlay with textureView.getSurfaceTexture() whenever mPlayerStatus is not SUCCESS. That happens whether or not the TextureView has a surface, so on a fast reply it can pass a null texture. onSurfaceTextureAvailable only acts when the status is STOPPING, so a stream whose address came early has nothing to start it later. I also see no place in onCreate where the activity registers itself as the texture listener. That probably means the surface callbacks are never delivered, though it still needs a check elsewhere. I will register the listener in onCreate.

I'll keep the existing two-sided handoff and not add a pending flag. The address callback starts the stream only if textureView.isAvailable(). The surface callback also starts it when the status is IDLE and mPlayer is non-null, since a non-null mPlayer shows the address has already arrived. Whichever side comes second starts the play, and it happens once. The existing SUCCESS guard and the STOPPING restart path stay as they are.

A test should wait until murl is non-empty and check that the status is still IDLE. It should then give the view a SurfaceTexture and fire onSurfaceTextureAvailable. Finally it should expect the play attempt to run, which shows up as the "预览失败" hint.